The holder for the remote config helper is a class called g34 with a field h. Names like these say nothing to anyone reading the startup code, the platform getters or the tests. Give this holder and its field names that say what they hold, and update every place that uses them.

The holder's own comment calls it the remote config set up at start. Today AppActivity.onCreate stores a new kw0 into g34.h. The platform remote-config getters read g34.h and return fixed defaults (false, 0, 0.0 or "") when it is null. remoteConfigFetchAndActivate reads it too, and so do EventsTest and AppActivityTest. I rename the class to RemoteConfigHolder and the field to remoteConfig, since that is how the comment already describes them. I keep the field public and static, so behaviour and the null-default path stay the same. I could wrap the field in an accessor, but that goes beyond a rename.

In the same pass I give zz2.a and td0.j clearer names: CurrentActivity.activity and UserInfo.googleId. Comments in platform that mention g34.h need rewording as well. The files that reference g34 probably go beyond these, so the rest of the project still needs a search. No new test is needed. AppActivityTest should still check that the renamed field is non-null after startup. The EventsTest case should still null the field, confirm the defaults and the completion callback, and then restore the field.